The mutation classes disagree on what type they pass as the root "data" field in rootField(). Some pass MutationSelections.ADAPTER.type, others ageProofField. The root field should be typed uniformly as the Mutation type, so that composed operations resolve consistently and do not depend on unrelated adapter fields.

Right now DeleteUserMutation builds its root CompiledField as "data" using MutationSelections.ADAPTER.type. Sibling mutations reach for ADAPTER.ageProofField instead, which looks like an incidental field rather than the mutation root type. Each class picks whichever accessor happened to compile, so the root field's declared type probably varies between operations. I want one dedicated constant, MutationSelections.MUTATION_TYPE, that every rootField() uses. Patching each class to agree on ADAPTER.type would still tie the root type to an adapter internal.

In this file only the type argument to the builder changes. The selections stay DeleteCustomerMutation.INSTANCE.deleteCustomerSelections, and the adapter stays as it is. I also move the DeleteCustomerMutation import to sit with the other app imports. The other mutation files get the same swap, and several also change how they reference their operation selections. A test should assert that rootField() for each mutation reports the Mutation type and keeps the same selections.